When a web page asks the in-app web view to set its right navigation button but gives only the button text and callback, with no text colour, that case has no test. The button should still appear with the given text, and tapping it should call the page's function. A regression test needs to lock this in.

The web view's JavaScript bridge takes a JSON payload through getQdNavRightBtnData to set up the right-hand nav button (tv_right). Pages send btnTxt and btnFun, and sometimes a text colour. Pages that leave out the colour are a likely weak spot: colour parsing could throw, or the button could be left hidden. I need to check that the handler treats a missing colour as optional. The existing tests in this class already open WebViewActivity, get the bridge from the "qdweb" view and drive it with AppDriver, so I will test the same way rather than calling the handler directly.

The test opens the bag URL, sends a payload with only btnTxt "规则" and btnFun "onRule", and lets the driver settle so any posted UI work runs. It checks that tv_right shows "规则". It then taps tv_right and checks that the last URL loaded into the web view is exactly "javascript:onRule()". That confirms both that the button shows and that the callback is built correctly with no arguments. The test needs a TextView import.